In the multi-select member screen, selected members show the wrong department name, parent department and department id. Each member should carry its own department's details. Deselecting a member sometimes drops more roster entries than it should, and it should drop exactly one.

When the screen builds each OAMemberListBean, it fills department_title, parent_title and department_id from bean.title, bean.parent_name and bean.id. Those look like fields of the member record itself, not of its department. The department data probably lives on bean.parent and bean.parent_id, so I will read the title and parent name from bean.parent and the id from bean.parent_id. The risk is that bean.parent can be null for some members, which would crash where the old code did not. I still need to check whether the API always sends it.

In the removal pass, once member_id matches a selected member, the code calls rosters.remove(i) but keeps scanning selectedMembers. If another selected entry has the same id, it removes whatever now sits at index i, which is a different roster. Breaking right after the first removal ends that inner scan. A test should check that the department fields come from the parent, and that deselecting with duplicate ids removes only one roster entry.